The room-space height calculations in LiveSpace read visibility from EnterRoomEffectStatus and BGuideStatus through an accessor that no longer matches how those status types expose it. Because of this, the layout math stops compiling. The enter-room effect and the guide banner should again be sized correctly only when they are visible.

LiveSpace works out vertical space in two places. For the enter-room area, it takes a 40dp base and adds EnterRoomEffectStatus.height when the effect is visible. For the greet area, it adds BGuideStatus.height to the greet card height when the guide is visible, and adds 0 otherwise. Both checks read `isVisible` through booleanOrFalse. These status types now expose the flag as `visible`, so that accessor is the wrong one. Other callers are moving to match, for example HotWordsBar now checks `prevGuidanceStatus.visible`.

I only need to swap the property name in both branches. I'll keep booleanOrFalse and intOrZero so that a missing status still counts as hidden and as zero height. I won't add an `isVisible` alias on these two types. Other entities do keep `isVisible`, such as LiveCompetitionStatus through a getter, but I won't touch them. I still need to search for any remaining `isVisible` reads on EnterRoomEffectStatus or BGuideStatus. A test should cover three cases: the status is absent, the status is present but not visible, and the status is visible with a known height. In that last case the height should be added to the total.